The comment above the background colour call in several activities says each view's background draws fully transparent because the colour has no alpha byte. The call already sets the alpha byte to 0xFF, so the note is wrong and misleads readers. It should be removed.

In this activity, `view.setBackgroundColor(0xFF000000 | 5008115)` passes a colour whose top byte is 0xFF, so Android draws the background opaque. The comment just above it describes the bare literal 5008115 (0x004C6AF3) as if it were passed unchanged. It claims that every colour in the method is below 0x01000000 and so fully transparent, and it suggests adding 0xFF as a fix that is already in place. The sibling activities have the same mismatch. Their calls use either `0xFF000000 | n` or full eight-digit literals such as 0xFFCED03E and 0xffa28e57.

I could reword the note to say the views are opaque. But the OR with 0xFF000000 already says that plainly, so I'll delete the three lines. The "every colour in this method" wording still needs a check against the other setBackgroundColor calls in each method. That way no remaining comment claims alpha 0 for a call that sets it. This is a comment-only change with no effect on behaviour, so no test is needed. A check that the colours passed have alpha 0xFF would cover the actual rendering.